The player screens still drive ExoPlayer through a layer of one-letter aliases on the shared player interface, such as i, c, E, c0 and b, plus wrapper value types for media items and playback parameters. The code is hard to read, and the screens need casts to reach some of these calls. The listener side reports a media item transition or a playback-parameter change twice, once in the wrapper form and once in the real form, so a listener that handles both forms reacts twice. Screens and listeners should use ExoPlayer's own methods and types, and each event should arrive exactly once.

Today i1_2 extends Player and adds default methods that only forward: i to setPlayWhenReady, c to prepare, a to release, Z to getCurrentPosition, E to setRepeatMode, c0 to setMediaItem, f0 to seekTo, g0 to seekToDefaultPosition, U to addListener, and two overloads of b that set playback parameters. One b takes h1_2 and unwraps its value. The other takes PlaybackParameters. Its nested listener forwards onMediaItemTransition to l0 twice, once with a freshly built u0 and once with the MediaItem itself. It forwards onPlaybackParametersChanged to O twice, once with a new h1_2 built from speed and pitch and once with the PlaybackParameters. A listener that overrides both overloads handles the same event twice, and every event other than a null media item transition allocates a wrapper that only exists to be unwrapped again.

The screens I am converting (Nick, ColorHd, ZeeAnmol) now hold an ExoPlayer directly and call setMediaItem, prepare, setPlayWhenReady, setRepeatMode and setPlaybackParameters with real PlaybackParameters and MediaItem.fromUri. Keeping the aliases beside that would leave two spellings of every call. The same holds for the wrapper callbacks. I am dropping the forwarding defaults and the wrapper-typed l0(u0, int) and O(h1_2) hooks rather than keeping them deprecated. The interface keeps its role as the type of onEvents' player and as the holder of the listener and value types that the listeners still name. Its comment should say exactly that.

The risky part is whatever else still uses the removed names. The old comment says the click dispatchers call these short members, and further screens probably do too, so every call to i, c, a, Z, b, E, c0, f0, g0 or U on an i1_2 or r_2 still needs a look. Listeners are the quieter danger. A class that declares l0(u0, int) or O(h1_2) without @Override still compiles once the hook is gone, but it never fires. I need to search for those signatures and move them to the MediaItem and PlaybackParameters forms. After that I can check whether u0 and h1_2 are still used anywhere.

A null media item passes straight through to l0 as before. The wrapper path used to turn it into a null u0, so nothing changes for the remaining overload. A test should pin down that a listener sees onMediaItemTransition exactly once with the same MediaItem instance, including null, and onPlaybackParametersChanged exactly once with the same PlaybackParameters. A screen test should also confirm that a chosen speed such as 0.25 reaches the player with pitch 1.